In the movie-item click handler of VideoFilterActivity, the local that holds the clicked item's video id is named as if it were a request URL. This misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behavior.

When a movie-type item is clicked, the handler starts a local string as empty. If the clicked object is a VideoDetailBean, it fills that string from getVid(). It then passes the string to VideoDetailActivity.gotoVideoDetailActivity along with sourceId and channelId. The variable is called reqUrl, but it never holds a URL, only a video id. That suggests the detail screen is handed an address to fetch, which it probably isn't, and it makes the argument order against the launcher's parameters harder to check. Renaming it to vid matches the getter it comes from.

I'm keeping the empty-string default and the unconditional navigation exactly as they are. The comment above already documents that a non-VideoDetailBean click still opens the detail screen with an empty value, and changing that is outside this rename. Nothing else references this local, so no other code needs to change. There is no behavior to test beyond confirming that it still compiles and that the same value reaches gotoVideoDetailActivity.